The main screen's permission callback compares the request code against a bare literal, 1193040. Nothing ties that number to the code the permission helper actually sends, so if either side changes, grants are silently ignored and the user is asked again. The toolbar is also fetched through an untyped lookup and a cast. The permission flow should stay exactly as it is, but both sides should share one visible value, and the toolbar lookup should be typed.

Today `onRequestPermissionsResult` treats a result as a grant only when `requestCode == 1193040`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Only then does it clear `permissionRequested` and build the request. Any other case falls through to asking again, unless the user chose not to be asked again. The literal probably mirrors whatever `PermissionHelper` passes when it requests the permission, but nothing enforces that. I'll give `PermissionHelper` a `REQUEST_CODE` constant and compare against `PermissionHelper.REQUEST_CODE` here. Making the helper own the value keeps it beside the call that issues the request. I'll still need to check that the helper's request call uses the same constant. If it keeps its own literal, the two could still drift. The guard and the comment otherwise keep their meaning, with the comment now naming the constant instead of the number.

While in this file I'll replace `findViewById<View>(R.id.toolbar) as Toolbar` with `findViewById<Toolbar>(R.id.toolbar)` and drop the now-unused `View` import, assuming nothing else in the file needs it. A test should pin down four cases. A granted result under the shared code clears `permissionRequested` and proceeds. A denial, an empty array, or a different code does not proceed.